Nothing guards the dialogs against the screen being re-created, for example when the device turns. Several dialogs take a callback in their constructor, and the system cannot restore that callback when it rebuilds them. The concert error dialog, the client phone-number dialog and the CCV parameters dialog fall into this group. The Viva Wallet and iZettle parameter dialogs only read and write preferences. We want a regression test covering this case. After re-creation, dialogs that lost their callback must close quietly rather than crash or fire anything. Dialogs that only touch preferences must show again and still save.

DialogsTest covers prompts, tickets and taxes against a live activity. None of its tests rebuilds the host activity while a dialog is open. A rotation does exactly that: the fragment manager tears the dialog fragments down and re-instantiates them through their no-argument path. Anything a dialog received in its constructor is gone afterwards, including the activity, the callback interface and a PreferencesManager. A dialog that touches a null callback on the rebuilt side crashes the app. A dialog that comes back half-built is nearly as bad, because it can show without anything wired to it. I want a test that fixes the intended outcome for each kind of dialog.

I pick five dialogs. DialogErrorConcert, ClientNumberManagement and DialogParameters each take a callback. VivaWalletDialogParameters and DialogIZettleParameters take only the context and work against the shared preferences. I show all five on one AppCompatActivity built with Robolectric.buildActivity(...).setup(), each under its own tag. I idle the main looper and check that the support fragment manager holds five fragments, so a dialog that silently fails to show cannot make the test pass. Then I call controller.recreate(), idle again, and collect the tags of the fragments that survive. The expected list is exactly "viva wallet" then "izettle". I compare against an ordered list, which also pins the order in which they were added. That seems reasonable, since the fragment manager probably restores fragments in their original order.

To catch a callback firing by mistake during teardown or restore, I pass proxies instead of hand-written stubs. A small generic helper builds a java.lang.reflect.Proxy for any interface. The proxy records each method name in the existing answers list and returns null. One helper then serves DialogErrorConcert's nested CallbackDialogErrorConcert, CallbackForAskNumberPhone and DialogParametersInterface. At the end, an empty answers list proves that no callback ran during dismissal or re-creation. Returning null is fine for these interfaces if their methods are void. I should check that, because a primitive return type would make the proxy throw.

Showing again is not enough for the preference dialogs; they must still work. I look up the rebuilt Viva Wallet fragment by tag and take its view with requireView(). I tick the enable_tips switch through CompoundButton, click save_button, and read VIVAWALLET_TIPS_ENABLE back through LocalPreferenceManager. A dialog that saved through a context captured in the old instance would fail here, while a plain visibility check would pass. I don't do the same for iZettle. Its view ids still need a look, and its presence after re-creation already covers the crash path.

DialogParameters needs a PreferencesManager, and I construct it with an empty string. The preferences it writes are probably under a name the test never reads, which is harmless here. ClientNumberManagement gets a null third argument, which I assume its BLOCK_CARD_WITH_NUMBER state tolerates. The constructors must accept these values without touching the view, and I still need to confirm that for both. New imports come in for ActivityController, FragmentManager, Fragment, CompoundButton, Proxy and the dialog classes from their modules.

The test pins three things. Callback-bound dialogs are absent after re-creation. Preference-only dialogs are present, in order, and the Viva Wallet one still persists a setting. No callback is invoked along the way. It does not pin how the callback-bound dialogs close themselves, so each dialog can handle that however it likes.